The bid details screen imports several classes under aliases that do not match what the classes are. ChannelSubscribeListener is imported as SocketConnectListener. BidSocketListener is imported as SocketErrorListener. UIHelper is imported as ProgressDialogHelper. Anyone reading the socket setup or the progress dialog field has to go back to the import block to learn which real class is being built. Searching the project for a class name also misses these uses. The aliases should go, so that every reference names the actual class. Behaviour must stay exactly the same.

The activity imports three classes under `as` aliases. ChannelSubscribeListener is renamed SocketConnectListener, BidSocketListener is renamed SocketErrorListener, and UIHelper is renamed ProgressDialogHelper. In the socket connect path, the "connect" handler is built as SocketConnectListener(bidSocket, socketLotId, resultHandler) and the "connect_error" handler as SocketErrorListener(bidSocket, resultHandler). The progressDialog field is typed ProgressDialogHelper? and is set during setup to ProgressDialogHelper(this). The aliases describe each class's role at its use site, but they hide the real names. A reader then sees a name like SocketErrorListener that no class in the project has.

I'm dropping the aliases and using the real names everywhere they appear: in the imports, the field type, the constructor call, and the two socket.on registrations. The other way would be to rename the classes to match the aliases. That change is broader, touches other callers, and is not what I want here. Keeping the aliases and adding comments would still leave the name mismatch for searches. The "disconnect" registration already uses SocketDisconnectListener without an alias, so this also makes the three handlers consistent. BidSocket gets the same treatment at the same time: its Socket import alias goes and the socket property is typed as io.socket.client.Socket directly.

An import alias is resolved purely at compile time, so the compiled code should be identical. I still need to check that dropping the alias causes no name clash in this file. That means making sure no other imported or local symbol is already called UIHelper, ChannelSubscribeListener or BidSocketListener, and that no other reference to the old alias names is left anywhere in the file. There is no new behaviour to test. A successful compile, plus the existing connect and connect_error flow still calling the same handlers, is enough to confirm the change.